The sleep day detail screen reads heart rate, HRV and blood oxygen samples through getter-style calls such as getHrValue(), getHrv(), getBloodOxygen() and getTime(). These no longer fit how the sample models expose their fields, and the same kind of access is breaking in the step day detail screen. This screen should read the same fields in the form the models now offer. The three averages and charts must stay exactly as they are: readings of zero or below are skipped, and the chart x-values are minutes after the start of the day.

For each of the three sleep panels, the fragment loads a list of samples for the day. Heart rate goes through n_2.e0, HRV comes from HealthDataStore.queryHrvInRange, and blood oxygen goes through queryBloodOxygenRange and then n_2.e0. The fragment collects the positive values, averages them into a label, and then builds chart entries. Each entry's x is (time as float minus dayStart) divided by 60 and its y is the value. Throughout, it reads fields with explicit calls: getHrValue(), getHrv(), getBloodOxygen() and getTime().

The likely cause is that HeartRateModel, HrvModel and BOModel now expose these fields as Kotlin properties. If so, Kotlin code cannot call them through getter methods, so the getter calls no longer resolve. The step day detail fragment has the same problem with getTime() and getStep() on its step records, so the fix is the same there. I'm assuming property access is what the models offer now. Before relying on that, I need to check each model class and make sure the property names are hrValue, hrv, bloodOxygen and time.

I'll switch every read to plain property access: model.hrValue, model.hrv, model.bloodOxygen and model.time. I could add getter functions back to the models instead, but that would work against the property style they now use, and every Kotlin caller would have to keep the older form. Reading the properties directly is simpler. It also matches what is happening in the step fragment, so I'm not adding a second pattern.

The filtering and arithmetic must not change. The `value > 0` check still decides both what counts toward the average and what becomes a chart point. The values list is an ArrayList<Int>, so hrValue, hrv and bloodOxygen must still be Int, or the add calls won't compile. time only needs toFloat(), so any numeric type works there. The division by 60 keeps x in minutes after dayStart, the same unit the chart's axis range uses. The debug logs still print the list and the entries. The average labels and the empty-data branches in between stay as they are.

Other call sites in the project may still use the old getter calls on these models, and they will need the same update. A test should give each panel a list that mixes positive, zero and negative readings. It should check that only the positive ones reach the average and the chart entries. It should also pin an entry's x-value, for example a sample 3600 seconds after dayStart should land at 60.